Swiping a card reader device row to dismiss it currently invokes the dismiss callback repeatedly. Once the swipe settles on either side, the callback fires again on every recomposition until the row leaves composition. It should fire exactly once per settled swipe, so callers no longer have to tolerate duplicate dismiss calls.

Right now `SwipeCardReaderDeviceWidget` checks `dismissState.currentValue` directly in the composable body. When the value is `StartToEnd` or `EndToStart`, it calls `onDeviceDismiss()`. Because that check runs during composition, every recomposition while the state sits at a dismissed value triggers the callback again. The existing comment admits this and pushes the burden onto callers. Calling side-effecting callbacks from composition is the root problem.

I plan to move the check into a `LaunchedEffect` keyed on `dismissState.currentValue`. The effect then runs once each time the settled value changes, and it still calls `onDeviceDismiss()` only for the two dismissed directions. `Settled` does nothing. Keying on the value means that if the state goes back to `Settled` and is swiped again, the effect fires again, which is what I want. This needs the `LaunchedEffect` import, and I'll rewrite the comment. A test should swipe once, force several recompositions, and assert the callback count stays at one. It should also check that swiping in either direction triggers it.